A MapRResult's per-family JSON buffers are wrong for JSON rows. Today each family's buffer is just the raw slice of the row from its family id to the end of its cells, not the rowcol value held by that family's whole-family cell. JSON readers, such as the gateway sink feeding Elasticsearch, therefore cannot decode rows correctly. getJsonByteBufs should return each family's rowcol document value, keyed by family id.

Right now getJsonByteBufs walks cfIds and, for each family, wraps bufBytes from familyOffsets[f] up to the next family's offset, or to length for the last family. The result is the family's raw section: its id plus its cells, with cell framing included. A JSON consumer decoding with the rowcol codec needs the value bytes of the single cell that holds the whole family document, not that raw section. So the mapping is wrong by construction.

Finding that cell means understanding the cell layout: qualifiers, value offsets and whichever marker identifies the whole-family cell. That logic belongs with the DB table implementation, next to the rowcol handling, rather than in this JNI result class. I'll delegate to a static helper in MapRDBTableImplHelper that takes the result, and drop the HashMap import here. Things to settle: families with no such cell, probably left out of the map, and empty results. A test should store a document across two families, read the row back, and check that decoding these buffers gives back the original document.